Adding an Anki card from the reader's OCR popup does not produce a usable card. When the active profile maps a screenshot into a field, the card should come out whole. The sentence field should hold the text of the OCR block that was tapped. The screenshot field should hold a picture of the page, saved into AnkiDroid's media. This matters because a card built from a manga page is of little use for study without the line it came from and the page image.

Today the reader builds the dictionary popup for an OCR block with an onClose handler, ReaderActivityLambda18(this, 0)::run, next to onRequestScreenshot, which routes to requestScreenshot(popup, mode, callback). Making a card whose field map contains {screenshot} means asking the reader for a capture and waiting for the callback. While that happens, the close path can fire and tear the popup down. Closing the popup cancels the pending card, so the card never finishes with its screenshot. That is the cause I need to remove.

The obvious fix would be to keep the close handler and hide the popup around the capture so it does not appear in the image. The popup is not drawn in the viewer that gets captured, though, so hiding it buys nothing. The simpler route is to pass onClose = null and leave a comment saying why the popup must stay open. The popup still has to go away when the user leaves the reader. I plan to add an onPause override that calls ReaderActivityActions(this, 3)(). I am inferring that this is the right cleanup action, so I still need to confirm what that action does, and other callers of the close path may need checking too.

For the test, the reader test setup must make AnkiDroid usable. It should grant AnkiDroidBridge.PERMISSION through the Robolectric application shadow. It should also update the active profile from DictionaryPreferences.profileStore: enabled, deck "Default", model "Basic", and a field map of Front to {expression} and Back to "{sentence} {screenshot}". The stub AnkiDroidProvider then receives the notes and media.

After the existing popup checks, the test should tap the 食べ物 block and wait for "food" in the popup html. It then clicks "Add to Anki 食べ物" and waits until findNotes on deck "Default" is non-empty. From there it should check four things:
- the single note's front is exactly 食べ物;
- the back contains both を and 食べ物, which shows the block text was used as the sentence;
- the back carries an img tag;
- the file that tag names exists under AnkiDroidProvider.mediaDir with non-zero length.
The capture is asynchronous, so the test waits through idleUntil until the note exists before the checks assert.